The editable text input widget used throughout the UI is called `Content`. That name says nothing about what it is, and it reads like a generic data holder rather than a text field. In the registration screens (phone, password, country code, name, email, age) and in the text entry screen, this makes the code harder to follow and easy to confuse with other "content" concepts. The widget should carry a name that plainly identifies it as a text field item. Behaviour and look must stay exactly the same. The public accessors for the name and email fields are also affected, and they should expose the renamed type.

Right now `AppController` keeps its registration inputs, `phoneField`, `passwordField`, `countryCodeField`, `nameField`, `emailField` and `ageField`, as `Content` instances. Each one is built with a label, a default value, a max size, a `TextField` constraint such as PHONENUMBER, PASSWORD, ANY, EMAILADDR or NUMERIC, and `App.fieldStyle`. `TextForm` also holds a public `content` of type `Content`. The class is a text-entry item, but its name hides that. The problem is only naming, so the fix is a straight rename to `TextFieldItem` with no change to construction arguments or behaviour.

I could add a thin subclass or alias and leave `Content` in place. That would keep two names for one thing, which is the confusion I want to get rid of. So I rename every use. In `AppController` that covers the field declarations, every construction site, and the two static accessors `getNameField` and `getEmailField`, whose return types change. The age field is built in two places, in what look like separate registration branches, and both must be updated. The calls to `setMode` and `setInputMode` stay as they are, since the renamed class should keep those methods.

In `TextForm` I take the chance to fix the constructor's parameter names. `defaValue`, `constraint` and `labelId` are misleading, because they are really passed through as default value, max size and constraints. I rename them `defaultValue`, `maxSize` and `constraints` and update the doc comment. The argument order stays the same, so callers don't change. The class file itself has to be renamed, along with its constructor. Anything else that refers to `Content`, including callers of `getNameField` and `getEmailField` and any reads of `TextForm.content`, still needs a look. A compile will catch whatever I miss.

Nothing observable should change. A test should build the registration form and check that each field still has the same max size and constraint, that the phone and country-code fields keep PHONENUMBER input mode, and that `getNameField` and `getEmailField` return the live instances whose text the form submits.